The game flow tests label their KDoc and inline comments with job numbers such as "Jobs 7, 10, 11 and 12" and "Job 12". Those numbers mean nothing to a reader of the test. The comments should describe what is covered in plain words so the tests read on their own.

Right now the class KDoc on GameFlowTest lists "Jobs 7 (a whole game through the UI), 10 (ads from round 2 on), 11 (the review prompt) and 12 (scores)". The leaderboard check inside the test starts with "Job 12:". The numbers point at some outside job list that a reader of the test probably can't see. The wording in parentheses already says what each part covers. So I am dropping the numbers and keeping the descriptions: a whole game through the UI from the real start, ads from round 2 on, the review prompt, and scores. The inline comment becomes simply "The game's end sends the total to the leaderboard and unlocks the beginner achievement."

I am not rewording the other comments, such as the one about 20 rounds at 60 % and the single ad, because they don't carry job numbers. No other files change. This is comments only, so no test logic or assertion changes, and I need no new test. The existing tests should still pass unchanged.